The messaging service no longer compiles. Its handlers for incoming and cancelled call invites pass possibly-null invites into the application's invite subjects, which only accept non-null values. The service should build again and keep forwarding every invite to subscribers exactly as before.

The two @JvmStatic helpers, handleCallInvite and handleCancelledCallInvite, take CallInvite? and CancelledCallInvite? and pass them straight to onNext on JustApplication's callInviteSubject and cancelledCallInviteSubject. Those subjects probably have non-null element types, so Kotlin rejects the nullable argument. I could make the parameters non-null instead, but these helpers are exposed for Java callers, and changing their signatures means checking each call site. Skipping nulls with a safe call would silently drop an invite. Asserting non-null with !! at the onNext call keeps the signatures and the observable behaviour. As far as I know, an RxJava subject already throws a NullPointerException on a null onNext, so a null invite fails in the same way as before, only earlier.

The same build-fix pass probably covers other files too, such as a repository call that needs subscribe. That needs its own look. A test should check that a non-null CallInvite or CancelledCallInvite given to each helper reaches a subscriber of the matching subject unchanged.